The ExoPlayer JavaScript bridge still calls APIs that newer ExoPlayer releases have removed. These are the boolean `stop(reset)` and the two-argument `onTracksChanged` listener callback. Because of this, the bridge blocks moving to the current library. It should compile against the newer ExoPlayer and behave the same for the page: prepare, stop with or without reset, and the `onTracksChanged` event keep the same JSON shape.

At present the bridge resets the player before each new item with `player.stop(true)`, and its stop path calls `player.stop(reset)`. The player listener overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and feeds the selections to `exoTracksToJSON`. In the newer ExoPlayer the boolean stop is gone, and the listener callback takes a single `Tracks` object. The old reset semantics break down into `stop()` followed by `clearMediaItems()`. In prepare I always do both, because the comment there says nothing should carry over. In the stop path I clear only when `reset` is true, so a plain stop keeps the media and position, as before.

For tracks, I could rewrite `exoTracksToJSON` to consume `Tracks`. That would change how the page's JSON is built, and it likely needs changes to the helper elsewhere. Instead I keep the helper and pass it `player.getCurrentTrackSelections()` from inside the new callback, which should give the same selection data. One thing I still need to check is that `player` can't be null when the callback fires during a release. The `Tracks` import is needed, and the `TrackGroupArray` import may become unused. A Robolectric test should prepare an HLS stream and assert that `onTracksChanged` reports the video/avc format in the renderer groups. It should then check that `stop(true, true)` leaves the player in STATE_IDLE.